The quiz page in the story pager cannot set up its view model properly. The factory that builds the quiz view model needs the page's story and page ids, playback mode, data source, the app-level dependencies and the page's feature scope, and the fragment does not hand these over in a usable form. Quiz pages should get their scope, data source and theme from the same per-list or per-player scope as the rest of the SDK.

QuizFragment builds quizViewModel through viewModels with ViewModelFactoryLambda(this, 1) as the factory producer. That lambda reads the fragment's arguments and scope, but the fragment does not expose them as typed properties. What it holds instead are loosely typed fields such as appSettings, shotId, findHostId, findScopeId and summary. There is also no single place that resolves the page's FeatureComponent, which the theme and data-source lambdas need as well. My plan is a lazy featureComponent, resolved from the SDK's datasource manager using the page's scopeId. Around it I add read-only accessors: modelFactory (the AppComponentHolder), storyId, pageId, playbackMode, dataSource and scope. The accessor of the manager goes through n_2.c(), and that name is unclear. Making the lookup lazy means it runs on first read, once arguments are available, and every consumer shares one instance instead of each looking it up again.

Two of these accessors, and featureComponent, are casts, so a scopeId, shotId or summary of the wrong type throws rather than silently misbehaving. AppComponent needs a holderProvider that supplies the media preloader and the shared story player. A test should check that the quiz view model gets the scope matching scopeId and that storyId and pageId are not swapped. The poll factory had exactly that mix-up.